The render units still reach the SDK through a mix of older accessors. PreviewVideoEffectsRenderUnit uses getContainerApi().getRenderApi() and getVideoModule().getVideoApi(). It also reads the conference instance through a field named conConfInstInfo. Other units go through getInstance() components or getService() modules. The SDK container now exposes render, video, meeting and user areas directly, along with a single confInstInfo property on the base unit. The preview video-effects unit should use these the same way its sibling units do. It must keep every camera, mirror, attach, mute/ready, clear and rotate behaviour exactly as it is today.

Today PreviewVideoEffectsRenderUnit builds its session delegate from MeetingSDKMgr.getSdkContainer().getContainerApi().getRenderApi(). In startRunning, stopRunning and rotateCamera it fetches the video API through getVideoModule().getVideoApi(). Every video call passes conConfInstInfo, and the clear path calls getRenderApi().clearRender. The unit already goes through getSdkContainer(), but it goes through an older layer. The sibling units, PreviewCameraRenderUnit, LipsyncAvatarRenderUnit and ZmVideoStreamRenderUnit, are moving to getSdkContainer().render.getRenderControl(), video.getVideoControl() and render.getRenderer().clearRenderer(). They also move to a plain confInstInfo property. If this unit stays on the old accessors, it would be the one still depending on them, and the old names are probably going away.

The fix is a straight rename and reroute. The delegate takes render.getRenderControl(). Each videoApi comes from video.getVideoControl(). Every conConfInstInfo becomes confInstInfo. The clear call becomes render.getRenderer().clearRenderer(confInstInfo, renderInfo). I keep the local variable names videoApi and mgr, because renaming them adds noise without changing anything. I could adopt the siblings' style of calling getVideoControl() inline, but holding one local per method matches what this file already does. Logic is not the point here.

The ordering has to survive exactly. setCameraEnabled still runs before the attach/check branch. ignoreEffects still picks attachCameraDevice over isDeviceAttached. ignoreEffectsOnStart still picks isRendererMuted over isRendererReady on stop. The render is cleared after the result is taken and before mRunning is reset. The early return when cameraId is empty stays as it is, and so does the instTransform failure path. I leave the comparison against api.getConfInstMgr().getCurrentInst().copyInfo() alone. The siblings use meeting.getCurrentConfInstInfo(), but whether getConfInstMgr() must move too still needs a look. I also need to check three things. First, that video.getVideoControl() really offers setCameraEnabled, attachCameraDevice, isRendererMuted and startRendererWithDevice with the same signatures as the old video API. Second, that confInstInfo on the base class is the same object conConfInstInfo referred to. Third, that updateConfInstInfo still writes into it.

Beyond this unit, any other caller of getContainerApi().getRenderApi() or getVideoModule().getVideoApi() has to move as well. So does anything still reading conConfInstInfo. Remaining getService() uses, such as the getConfApi() call for video mask transparency in ZmVideoStreamRenderUnit, are a separate question.

A test should pin down several behaviours. With ignoreEffects true, startRunning calls attachCameraDevice on the video control; with false, it calls isDeviceAttached. Either way, setCameraEnabled comes first, with the policy from CameraUtils.updateFrontCameraPolicy. On stop, the muted/ready choice follows the flag captured at start. clearRenderer runs only when clearRender is true, and it receives the unit's current confInstInfo. The method returns the earlier result, and mRunning ends false. rotateCamera forwards the action and an empty string to startRendererWithDevice.